In the package-list callback, the `onSuccess` parameter is called `pkg`, which reads as one package although it holds a whole list of them. The name should say what the value is, so the formatting loop reads clearly. Behaviour must not change.

Today `onSuccess(List pkg)` takes a raw List. The method casts it to `List<MyPackage>` and, for each package, appends lines such as the ID, the combo name and the info to a StringBuffer. The name `pkg` suggests a single package. That sits badly next to the loop variable `mp`, which really is one package. I am renaming the parameter to `packages` so the plural matches the contents. The cast in the for-each loop is its only use that I can see, so that is the one other place to update.

I am keeping this a pure rename. I am not touching the raw type or the unchecked cast. Making the parameter generic would probably mean changing the callback interface it overrides, and that needs a look first. An empty list still produces empty text, and an element of the wrong type still throws ClassCastException, as before. A test only needs to show that the same list produces the same text as before. The same kind of clarity rename goes with it in the contact adapter, where `url` becomes `lookupUri`.